Tapping an "intent://" link in the in-app web screen crashes the app when the link is cut off before its ";end". Such links should be handed back to the web view so the screen stays open. A fallback address should only be loaded when it is an ordinary web page.

In WebviewActivity's URL handling, any "intent://" address goes straight into Intent.parseUri with URI_INTENT_SCHEME. When the string is truncated and lacks its ";end", parseUri throws URISyntaxException. Nothing catches it, so the whole activity goes down. The existing "intent != null" check never helps, because parseUri either returns an intent or throws. I'll wrap the call so that a URISyntaxException yields null. The existing null branch then applies, and the method returns false, letting the web view deal with the link itself. I prefer this to pre-validating the string by hand, since parseUri is the real authority on what it accepts.

While I'm here, I'll make browser_fallback_url load only when Uri.parse gives it an http or https scheme, compared without regard to case. Any other scheme, or no fallback, returns false, as a missing fallback already does. The test should feed "intent://scan/#Intent;scheme=zxing" through the webViewClient's shouldOverrideUrlLoading. It should assert a false result with the page still open.